In the chat drawer, each session row's menu button is announced and found only as the generic "更多". It should read "会话操作" instead, so screen-reader users and tests can tell this button apart and know it opens the session's rename and delete actions.

Right now the session row's menu button is a more-actions icon whose only description is "更多". The drawer tests reach it by that text: the rename test clicks 会话 → 更多 → 重命名, and the deleteSession helper clicks 更多 → 删除会话 → 删除. "更多" says nothing about what the menu acts on, and other more-buttons elsewhere in the app may share that text. I want the icon on this row's button to carry the label 会话操作. Rather than build another icon lambda with a different string, I can point the name the row's button reads, lambdaCache, at the existing shared content that the other file's comment describes as the MoreVert icon labeled 会话操作.

The two chat tests then need to click 会话操作 where they clicked 更多. The rest of each flow should stay the same: rename still goes through 重命名 and a dialog whose 确定 renames the session, and delete still goes through 删除会话 and then 删除. The tests should confirm that the new label alone opens that menu. Any other test or code that still looks this button up by "更多" still needs a check so it doesn't silently stop finding it.